The downloaded-courses fragment relies on bare numbers to tell its pieces apart. The delete-confirmation dialog signals the handler with -2, and the background course load reports its outcome with 2030, 2010 and 2040, which only the comments explain. These literals are easy to mistype, hard to search for, and can drift from the values the rest of the app uses for the same meanings. The fragment should use the project's shared, named message codes instead. Behaviour must not change: the same confirmation still starts the delete, and the same load outcomes still drive the list and the empty view.

Right now `myHandler` in `DownloadedFragment` acts only on `msg.what == -2`. That value comes from `deleteDialog`, which is built with this handler, and when it arrives it runs `deleteDataTask`. `getCacheDataTask.doInBackground` returns 2030 when `DownloadDao.getDownloadedCourseData()` gives null, 2010 when the list is empty, and 2040 when it has data. `onPostExecute` switches on those same three numbers. It shows a toast on the error code, shows the empty layout with `downloaded_empty` on the empty code, and fills or creates the adapter on the data code. The doc comments on the handler, the task, and `showLayoutBottom` all refer to the raw numbers.

What's missing is a single source for these codes. The handler value especially has to match whatever the dialog sends, and that contract lives in a different class. The project already has a `HandlerMessage` class in `comm`. I'll reference `HandlerMessage.Dialog_Sure`, `Data_load_error`, `Data_empty` and `Data_load_ok`. I still need to confirm that `Dialog_Sure` really equals the value the prompt dialog sends on confirm, which today is -2. Otherwise the delete silently stops firing. I also need to confirm that all four constants are compile-time `static final int`s, because switch cases require constant expressions.

I could declare private constants in the fragment or in the AsyncTask instead. That would only name the numbers locally and leave the dialog contract duplicated. The shared class keeps the dialog and fragment in agreement. The load codes are purely internal between `doInBackground` and `onPostExecute`, so their exact values don't matter. Still, all three must be distinct or the switch won't compile. The shared names also read consistently with other screens.

Edge cases stay as they are. The error path still leaves the list and the empty layout untouched, and `showLayoutBottom` still relies on a non-empty `mData` implying that the adapter exists. I'll update its comment and the other comments to the constant names so they don't point to vanished numbers. While I'm here, I'll inline the throwaway `task` locals into `new deleteDataTask().execute()` and `new getCacheDataTask().execute()`. `loadTaskData` still only starts the load when `initViewFlag` is set. I'll add the `HandlerMessage` import, and no other file needs editing, assuming the constants already exist.

A test should pin down three things. Confirming the delete dialog still triggers the delete task. The three DAO outcomes (null, empty, non-empty) still produce the toast, the empty prompt, and the populated list respectively. Toggling edit mode after a successful load still works without a null adapter.